The J16 test for Main's original tab checks nothing. It opens the tab and prints the visible text, so that part of the app is untested. It should check what a user sees and does there: the category tabs, the All tab's banner and video groups, the topic button, pull-to-refresh, and the equipment tab's paging, which ends with a "no more data" toast. It should also check that a "tagId" extra passed to Main selects the matching tab. The list-paging helper should scroll the way a real user does rather than calling the list's listener directly.

Right now `originalTab` launches Welcome, follows it to Main, clicks `ll_original` and prints `texts(...)` of the decor view. It is a probe, not a test. The shared `reachEnd` helper reads the private `mOnScrollListener` field with `ReflectionHelpers` and calls `onScroll` and `onScrollStateChanged` on it itself. That only works if the paging logic sits in that single listener field. It also skips the real scroll path, so it can pass when an actual scroll would not trigger a load. I'd rather have `reachEnd` call `setSelection` on the last row, idle, then `fling` and idle again. The list then reports its own scroll state, and the helper stays correct however the fragments attach their listeners. That leaves the `AbsListView` and `ReflectionHelpers` imports unused, so they go.

For the tab itself, I wait for the pager's adapter to appear and check the tab strip text, 全部, 乐器秀, 原创音乐 and 翻唱, with the current item at 0. Fragment pages are reached through `MyPagerAdapter.getItem(position).getView()`, so I need a small `page` helper. The All page's banner `vPager` starts at item 400, probably to allow scrolling both ways in an endless loop. That means the first real slide is at 400, not 0. I instantiate the next item, 401, and click it, and it should start `VenvyOriginalFragmentActivity` with video_id "201". Several assertions check the next started activity and its class, so a `started` helper that asserts the component class and returns the intent keeps them short.

The groups list holds 1 + 3 rows; I read the extra row as a header or footer, though that is worth checking against the adapter. The first group's `gv_video` grid has 4 items, and clicking item 0 should open video "212". `bt_topic` should open `YCAlbumListActivity` with type "2". For pull-to-refresh I send a real touch sequence to `rotate_header_list_view_frame`: down at y 50, moves in steps of 20 up to 650, then up. Other requests may already be in the log, so I record the server log size first. Then I check that the requests after that point include both the Showpic and Videolist POSTs. Checking order or an exact count would make the test fragile.

Next I click `ll_equipment` and assert the pager moves to item 1. Every count on that list includes the loading footer, so the first page is 10 + 1 and one `reachEnd` brings it to 12 + 1. A second `reachEnd` should show the toast "没有更多数据". That checks the end-of-data branch and not just that a request went out.

The `tagId` case is a separate test. I launch Main directly with tagId "原创音乐", wait for the adapter and expect item 2 to be selected. Its list should load 2 + 1 rows, which shows the selected page actually fetched its own category and is not just highlighted.

The fixtures have to match these numbers: 10 then 12 equipment videos, 2 for 原创音乐, 3 groups with 4 videos in the first, and the banner and video ids. I need to confirm them against the server stubs. I use `waitUntil` on every request and fragment-creation step, since those finish off the main flow, and a fixed idle would make the test flaky.